When a pull-to-refresh on the popular videos list gets an error response with no list, the rows already on screen stop working properly: the old list is dropped, paging restarts from a wrong offset, and the spinner keeps turning. A failed refresh should leave the shown rows tappable and stop the refresh indicator.

Today recyclerviewData in PopularFragment resets offset to 0 before the call, then assigns response.body() to videoArraylist unconditionally. On an error response such as 500 the body is null, so videoArraylist becomes null while the old adapter stays in place. Offset is left at 0 even though rows are still shown, and nothing clears the refreshing state. onFailure does not clear it either. I will keep the old list, offset and adapter when the body is null. The request will ask for offset 0 directly, and offset will be set to the new list's size only on success. A null body and onFailure will both call setRefreshing(false). The load-more path needs the same care: on a null body or a failure, setLoadingMore(false) and hideMoreProgress.

The test in OpenVideoTest starts the list, then stops the normal server. It binds a plain HttpServer on the ApiClient.BASE_URL port that answers every request with 500 and no body. It sets the list refreshing and calls onRefresh on the fragment. It waits until the swipe-to-refresh indicator is no longer refreshing, then checks that tapping the third row still opens the video. The failing server must be stopped in a finally block so it does not hold the port for later tests.